Generating a Weex snapshot misbehaves in two cases. When a request is intercepted, the action still sets up and registers itself as if it owned the snapshot. When the image width is initialised but the base64 result is empty, the failure is only reported, so callers may never get an error. Intercepted requests should stop early, and an empty result should fail the request properly.

Right now the entry point stores the callback and context and calls interceptAction(context, callback). Then it always runs initData(params) and, if the context is a ListenerHost, adds itself as a listener. I read the tag_snapshot tag on mRootView as the marker of which callback owns the current snapshot. Probably interceptAction only sets it to this callback when the request is allowed to go ahead. If the tag is not this callback after interception, I should return before initData and before the listener is registered. Otherwise an intercepted call loads data and hooks lifecycle events it should not get. I compare by reference against callback because that is the object interceptAction is handed.

In deliverResult, when mWXSnapshotModel.initImageWidth() holds and base64 is empty, the code calls mErrorReport.report(100, "base64为空") and nothing else. I'll send it through onRequestError with the same code and message. I expect that path also answers the callback and clears state, but I still need to check that onRequestError does more than log. Tests should cover two things. An intercepted request must not call initData or add a listener. An empty base64 must return error 100 to the callback.